The splash screen tests check too little. The first-start test only confirms that tapping OK on the language dialog opens the main screen and stores some language. It never checks that the language the user picks is the one saved, or that the main screen then appears in that language. Nothing covers the splash ad path either: taking the splash interstitial id from the remote-config defaults, showing the top ad area, asking consent, and moving on once the ad closes. Ad state shared between tests can also leak from one test into the next. These behaviours should be pinned down by tests.

In the language test, the splash opens, the latest dialog is showing, OK is clicked, and after two seconds on the main looper it checks that the next started activity is MainActivity. It also checks that "Language" in myPref is non-null and that "show language" is false. Because the test takes whatever default the dialog has selected, a bug that ignores the user's choice would still pass. I want the test to click a specific choice first, rb_fr, then assert that "French" is stored. It should also build MainActivity from the very intent the splash started and check that its configuration's first locale is "fr". That covers the whole path from choice to a localised screen, not just the preference write. With an exact value to compare, assertNotNull is no longer needed.

The splash ad flow depends on static state in AdUnitIds: interstitialAd, isLoading and splashInterstitialId. Under Robolectric these survive across tests in the same JVM. A test that runs after another could see an ad that is already loaded or still loading, or an id that was already filled in. A @Before that clears all three gives every test the same starting point: no ad yet and no id.

For the new test, I run the splash for three seconds. I expect splashInterstitialId to come from the remote-config defaults as "placeholder-splash-interstitial", and adTop to be visible. The interstitial should have been shown and closed well before the 16 s no-ad fallback, so the next step, the language dialog, is already showing. The latest dialog being visible is the thing to assert, with a short comment on why a three-second window is enough. The StartApp walker and the new OnBoardingsActivityTest cover other screens, so this file only needs the splash-specific checks.